In the emoji input view, a picked emoji lands in the text box as a plain code like "[emoji21]", not as a picture. The delete key then eats one character at a time, leaving "[emoji21". Inserted emoji should show as pictures, and delete should remove a whole one.

Today A13EmojiInputView inserts the code string at the cursor and wraps the box text in a SpannableString. It then sets that text back and moves the cursor to start plus the code length. Nothing turns the code into an image. The test pins this: after two picks the box reads text plus "[emoji1][emoji21]", and the page's last cell, the delete key, leaves "[emoji1][emoji21". So the delete is a plain one-character delete, and with no image span there is nothing to take away as one unit.

My fix runs ExpressionUtil.dealExpression on the spannable before it goes back into the box. I pass the PATTEN_STR pattern, the insert start, and a size of 1.3 times the text size. Each code then gets an ImageSpan while the underlying text stays the same. The test should check two ImageSpans after two picks. It should also check that delete leaves text plus "[emoji1]". That probably relies on the delete path treating a span as one unit, which still needs a look.